The topic follow manager still imports Kotlin runtime and RxJava helpers from short package names like base, functions, runtime, schedulers and types. Those do not match the real Kotlin standard library and RxJava 3 packages that the rest of the app is moving to, so the class does not line up with its neighbours and probably fails to build against them. Following a topic, unfollowing one, and fetching the followed list should work exactly as before, using the same library types as the other view models and managers.

Right now the class takes Unit, Function0 and Function1 from base and functions, Intrinsics and Reflection from runtime, Schedulers from schedulers, and a TypeParser and Decorator from types. With these, follow and cancelFollow call the follow and cancel endpoints with a topic parameter, parse a String response, and subscribe on the io scheduler. fetchFollowedTopics parses a ListResponse of Topic and maps it into the followed set. None of that behaviour is wrong. The problem is only that these names are not the ones the Kotlin stdlib and RxJava 3 use, and the other view models are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and io.reactivex.rxjava3 in the same pass.

I will point each import at its real home. Unit goes to kotlin, the function types to kotlin.jvm.functions, Intrinsics and Reflection to kotlin.jvm.internal, and Schedulers to io.reactivex.rxjava3.schedulers. TypeParser.parse becomes TypesJVMKt.parse, and Decorator.Companion.of becomes KTypeProjection.Companion.of. I could keep small local wrapper classes under the old names instead. I won't, because asParser and the callback signatures need to agree with the types the other files now pass around, and an extra layer would only hide mismatches.

Some things still need a look. I keep the method names typeOf and parameterizedType on Reflection, so I should confirm the kotlin.jvm.internal.Reflection in use provides them with these signatures. The same goes for the names parse and of on TypesJVMKt and KTypeProjection. The imports for reactive.Flowable, responses.ListResponse and app.functional.ThrowingConsumer stay as they are. Whether they match what asParser and subscribe expect still needs checking, and the Flowable type from the reactive package is the likeliest to clash with an RxJava 3 Schedulers.io(). The early return when topic is null, and the FollowOnSuccess, UnfollowOnSuccess and ExtractTopicList callbacks, are untouched.

A test should show that the class compiles against the real libraries. It should also pin down three behaviours. follow with a topic sends the topic parameter, parses a String, and runs the success callback. cancelFollow does the same for the cancel endpoint. fetchFollowedTopics turns a ListResponse of Topic into the followed names. A null topic should still do nothing in both follow and cancelFollow.